The abstract binding base for the product details screen is called LaunchProductBinding2. The name says nothing about what it is for, so it is hard to find and easy to mix up with LaunchProductBinding3. Give it a name that describes its role, and update every user of it.

LaunchProductBinding2 is an abstract ViewDataBinding that holds a bindable LaunchProduct and a NavigationViewModel. It exposes no views, and its concrete subclass, LaunchProductBinding3, implements the setters. ProductDetailsActivity imports it and uses it as the type parameter of BaseActivity. The numeric suffix gives no hint that this type is the details screen's binding contract. I rename the class to LaunchProductDetailsBinding, which matches the activity it serves, and leave LaunchProductBinding3 as it is because it is the implementation.

The rename has to cover the class declaration and its protected constructor, the extends clause in LaunchProductBinding3, and the import and generic argument in ProductDetailsActivity. No behaviour changes. The fields, the bindable annotations and the constructor signature stay the same. Other references, such as layout files or generated mappers, still need a search. There is nothing new to test, so a clean compile and a launch of the details screen showing the title are enough.